The activities tint their status bar through an opaque helper, `d.m.a.a_2.g`. The call gives no hint of what it does, so each screen's setup is hard to read and maintain. Every screen should set its status bar color through a clearly named, readable call, and the colors should stay as they are.

In PayPassActivity's initView, the first step passes `this` and `getResources().getColor(R.color.status_bar)` to `d.m.a.a_2.g`. The name makes it unclear what the call does, and the same call opens initView in many other activities, with colors such as status_bar, baseBg, login_bg_color, color_bar and color_FF5A2B. The signature, an activity plus a color int, matches `StatusBarUtil.setColor` from com.jaeger.library. I'll switch to that readable method rather than write a local wrapper around the opaque helper. That way there's one well-known entry point across every activity.

The change stays mechanical. I add the import and replace the call, keeping the color argument and its place before findViewById, so each screen looks the same. The library dependency still needs checking in the build file. I should also confirm that setColor's default alpha tints the bar the same way the old helper did, since a visible difference in shade would be the likely regression. No other call sites depend on the helper's return value. A check should confirm each activity's status bar color matches its resource.